The language picker adapter still depends on in-house helper packages for its null-check intrinsics and for looking up child views after inflating a row. The rest of the app is moving onto the standard Kotlin runtime and AndroidX APIs, and those helper packages are being retired. Once they are gone, the adapter will no longer build. The adapter should work against the standard Kotlin and Android APIs only, and behave exactly as it does today. The language list, selection rows and text header rows must keep inflating, binding and failing in the same way.

The adapter does two jobs that rely on project helpers. First, it guards its inputs with `runtime.Intrinsics` calls. `checkNotNullParameter` covers the holder, the parent view group and the listener. `checkNotNullExpressionValue` covers the fetched `LanguageModel`. `areEqual` compares `itemType` with "TEXT" in `getItemViewType`. Second, in `onCreateViewHolder` it finds the row's children through `ViewBinder.findChildViewById(id, view)`. Those are `country_ic`, `selectedLanguage` and `txtLang` in the item layout, and `txtLang` in `language_text_lay`. Neighbouring fragments are being moved off similar shims and onto `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and AndroidX `FragmentViewModelLazyKt`. This adapter is one of the remaining users of the old helpers, so it has to move too.

For the intrinsics, the obvious target is `kotlin.jvm.internal.Intrinsics`. The other converted files already lean on the Kotlin stdlib, so that dependency is present. Those methods keep the same names and argument order. I keep the parameter-name strings ("holder", "parent", "listener", "this") as they are so any failure messages stay the same. `areEqual` is null-tolerant, so the comparison keeps its current behaviour if `itemType` is ever null. I could replace it with a plain `"TEXT".equals(...)`. But staying on `Intrinsics` keeps the change mechanical and matches how the other files were converted.

For the child lookups, I call `findViewById` directly on the inflated view. I do this instead of bringing in another lookup helper. There is one subtle difference. A "find child" helper in the usual view-binding style probably walks only the root's descendants, while `findViewById` also matches the root itself. The root here is the row's `ConstraintLayout`, and it probably carries none of the three ids we search for. I should still confirm that in both layout files. If the root shared `txtLang`, the cast to `TextView` would fail.

Everything around the lookups stays as it is. The null checks remain. The `i2`/`i3` tracking variables are still updated before each lookup, so the exception still names the first missing child. The root is still passed twice into `DialogBinding`, and `LanguageTextBinding` is still built from the inflated root. The type decision in `getItemViewType` is unchanged. An empty list still returns 0, and `onCreateViewHolder` still treats anything other than `textViewType` as a selectable row. The swallow-and-print error handling during binding is unchanged as well. The only import that goes away is `coroutines.ViewBinder`.

Beyond this file, I need to check that nothing else in the module still imports `runtime.Intrinsics` or `coroutines.ViewBinder` before those packages are deleted. I also need to check that the Kotlin stdlib is on the compile classpath for this module, not just transitively at runtime. `DialogBinding` and `LanguageTextBinding` keep their constructor signatures, so their call sites need no change.

A test should inflate the adapter with a parent and create holders for both view types. It should assert that the item holder exposes a non-null image, selection icon and text view, and that the text holder binds `languageName` into its text view. It should check that `getItemViewType` returns the text type for "TEXT" items, the item type for anything else, and 0 for an empty list. Finally, constructing the adapter with a null listener should still throw, while a null activity is accepted.